The live-room seat manager builds its seat-head image options and loads seat avatars through image-loader calls with single-letter method names (a, b, c, d). From these names you cannot tell which drawable is the stub, the empty-URL fallback, the failure image or the loading image, or what the trailing calls do. The calls should use the image library's proper descriptive API instead, with behaviour unchanged. Every fallback case should still show family_audit_default. That includes a seat whose holder is hidden and is loaded with an empty URL, which must still show the placeholder rather than a blank view.

Right now the constructor of LiveOccupySeatManager builds seatImageOptions by chaining `a(Bitmap.Config.RGB_565)`, `a(R.drawable.family_audit_default)`, `c(...)`, `d(...)`, `b(...)`, `c(true)`, `a(ImageScaleType.IN_SAMPLE_INT)` and finally `d()`. The seat heads are then loaded through `ZalvoTiaApplication.imageLoader.a(url, view, seatImageOptions)`. That happens in two places: the JSON-driven branch that checks `srcUidStatus`, and the later method that fills seats 1 to 4 from a nickname and avatar. It is not clear why the names take this form. The same letter covers unrelated settings, and only the argument type tells them apart. `a` sets the bitmap config, a drawable or the scale type. `c` takes either a drawable or a boolean. `d` is either a drawable setter or the terminal build.

The problem is readability and compatibility with the rest of the codebase. Several other adapters already use `bitmapConfig`, `imageScaleType` and `build`, while still mixing in lettered drawable setters. So the project is partway toward the descriptive API, and this class is one of the holdouts. I want every call here to use the library's named methods. I am also updating the other adapters that build the same kind of options in the same pass, so no call site keeps the unclear form.

The mapping has to follow the argument types exactly, and I am inferring it from the order the drawables appear in. The drawable passed to `a` becomes `showStubImage`. The one passed to `c(int)` becomes `showImageForEmptyUri`. `d(int)` becomes `showImageOnFail`, and `b(int)` becomes `showImageOnLoading`. The boolean `c(true)` becomes `cacheOnDisc(true)`, `a(ImageScaleType)` becomes `imageScaleType`, and the closing `d()` becomes `build()`. On the loader, the three-argument `a(url, view, options)` becomes `displayImage`. In this class all four drawable slots hold the same family_audit_default resource, so a wrong guess between the slots would not change what the user sees. I still want the names to match the intent, because the class comment explains the empty-URL placeholder through exactly this setup. Some other adapters call the no-argument `cacheOnDisc()`. Here I keep the explicit `true`, because the existing call passes a boolean and I don't want to reinterpret it.

The key edge case is the hidden-holder branch. When `srcUidStatus` equals 1, the code calls the loader with an empty string on purpose. The placeholder then comes from the empty-URI fallback, not from the holder's own `srcheadimage120`. After the rename, that branch must still pass `""` and still use `seatImageOptions`. The empty-URI drawable must stay family_audit_default, or those seats would go blank. The other branch and the nickname/avatar path keep passing the same URL, view and options as before. The `seatImage1` to `seatImage4` resource assignments and the null checks on `seatName`/`seatHead` stay as they are.

Beyond this file, the same builder pattern appears in the dynamics adapter, SuperFansAdapter, HallExpandableAdapter, the anchor and host attention adapters, and VideoListAdapter. Each of them needs the same translation with its own drawable (anthor_moren, family_audit_default, mb_phonelive_bg), keeping its own `cacheOnDisc()` or `cacheOnDisc(true)`. Their four-argument `displayImage(..., null)` calls keep the null listener. I still need to search the project for any remaining lettered loader calls, since other files probably rely on them too.

A test should pin down the built options: RGB_565 config, IN_SAMPLE_INT scaling, disc caching enabled, and family_audit_default as the drawable for stub, empty URI, failure and loading. A second check should load a seat with `srcUidStatus` of 1 and confirm that the view ends up showing the default drawable, not the holder's image.